The home feed test breaks now that the home tab inserts its ViewPager only after the feed data arrives. The test looks up the pager once, right after the activity is set up, and keeps that reference. It needs to keep checking that the tabs load with the expected titles and search hint.

The test looks up R.id.pager once, straight after the activity is set up, casts it to ViewPager, and then waits with HomeServer.await until that reference has an adapter with three pages. Now the home tab adds its pager only once the data has come, so that early lookup can return null or a view that never gets the adapter. The wait then either throws or times out. I'll move the findViewById call inside the await lambda so each poll looks again. A poll passes only when the view exists, has an adapter, and the count is 3. Once the wait passes, I look the pager up again and check the titles, 精选 at index 0 and 科技 at index 2, along with the search_tv text.

I won't keep a cached field or reach into the fragment, because looking the view up through the activity stays closest to what a user sees. The deep-link and push middle-activity tests now idle the main looper before they read the next started activity. That points to work being posted to the main looper, so whether HomeServer.await drives the looper for this test still needs a look.